The Address JSON adapter does not build against Moshi's public API. It imports DefaultCtorMarker from a package named rn. Its reader and writer calls use short names such as b, m, m0, r0, s0, h, u and k, and it is unclear what those map to. The companion UserStats adapters have the same problem. I want these adapters to compile and run against the real Moshi JsonReader and JsonWriter. Behaviour must not change: the same keys, the same order, skipping of unknown keys, and defaults for absent fields. Serialization of addresses and user stats has to keep working.

Right now, fromJson in AddressJsonAdapter opens the object with reader.b(). It loops on reader.m() and matches names with reader.m0(options). For an unknown key (-1) it calls r0() and s0(), and it closes with h(). toJson opens with writer.b(), writes each key with writer.u("..."), and closes with writer.k(). The file also imports rn.DefaultCtorMarker. None of these names exist on Moshi's public JsonReader or JsonWriter, so the adapter cannot link against the library we actually depend on. The shape of the code makes the intended calls clear. The read loop needs beginObject, hasNext and selectName. The -1 branch needs skipName followed by skipValue. The close needs endObject, and each writer call becomes name(...).

I want a narrow fix: rename only the method calls and leave everything else alone. The file's own header comment says the key order in options, the when branches and the bit masks have to line up. Rewriting the adapter, or moving to generated or reflective adapters, would risk shifting those, and the all-present check against the counter value depends on them. The DefaultCtorMarker reference is a similar case. I plan to import com.squareup.moshi.internal.Util under the alias DefaultCtorMarker, so whatever uses that name in the constructor-lookup path keeps its spelling. I still need to check that those uses resolve correctly against Util, because it is an internal Moshi class and could move between versions.

Edge cases should be unaffected as long as the calls are mapped one-for-one. An unknown key must consume both its name and its value, or the next hasNext or selectName will fail. The null check that throws NullPointerException before writing stays as it is. Keys are still written in the same order, from id through company_name, with country_id, kind and service going through their own nullable adapters. The UserStats adapters (BookmarkCounters, DiscountsCounter, AlertsCounters, UnreadNotificationsCounters, CouponCodeCounter) get the same renames and the same aliased import. Other adapters in the project probably use the same pattern and need a search.

Tests should pin down several things:
- Round-tripping a fully populated Address gives equal JSON and an equal object.
- An unknown key in the middle of the object is skipped without breaking later fields.
- An object with some keys missing falls back to the declared defaults, not to null.
- The writer emits exactly the sixteen expected key names in their current order.
- For the UserStats counters, a key that is present with a null value gives null, while an absent key gives the default, matching the mask comments.